The account test that checks the class-choice prompt stays away once a class is saved is unreliable. After the home screen is paused and resumed, it waits only until the class request has been counted, then idles a fixed 500 ms and checks one dialog object. The reply may not be back yet, so the check can pass or fail by chance. The test should wait for the real outcome and fail if any such prompt appears.

Right now the test counts getpreparetheclass calls, pauses and resumes homeScreen, waits for the count to rise, then idles the main looper for 500 ms and asserts that the choose dialog is not showing. The count rises when the request goes out, not when its reply has been handled. With xUtils the reply arrives on a background thread and is only then posted to the main looper, so a fixed idle is a guess. Checking the old choose instance is also weak, because a fresh prompt would be a new dialog and the old one could be dismissed anyway.

I extend the wait so it also requires that no xUtils request is still running. I test that by scanning every thread's stack for an HttpHandler frame; once none remain, each reply has been posted, and a plain idle() of the main looper runs the callbacks with no timing guess. This does not depend on the server stub, though it assumes HttpHandler is what runs requests, which I should check. Then I assert through dialogWith that no dialog carries the choose-your-class message, which catches a freshly created prompt too. That needs assertNull imported. The comment should note that home is on the demoschool domain while the class belongs to 示例第一小学, and the level text must still read 三年级二班.